The hand-maintained ObjectBox entity-info classes, including FavoriteWork_, override interface methods under short, meaningless names such as E(), v(), P(), O(), F(), o(), s(), A(), l() and a(). They no longer line up with the EntityInfo, IdGetter, ToOneGetter and ToManyGetter interfaces they implement, so the classes fail to compile against the library. They also omit the id-property accessor the interface requires. All of them need to implement those interfaces again.

FavoriteWork_ implements EntityInfo<FavoriteWork> and marks every method with @Override, but the names are single letters: E() returns "FavoriteWork", v() returns entityClass, P() returns 32, O() returns the db name, F() returns __CURSOR_FACTORY, o() returns __ID_GETTER and s() returns __ALL_PROPERTIES. The inner ToOneGetter uses A(), and FavoriteWorkIdGetter uses a(). With @Override in place, any name the interface does not declare is a compile error. Nothing provides the id property, although the class probably already holds an __ID_PROPERTY field that the other entity-info classes use. I give each method its real interface name: getEntityName, getEntityClass, getEntityId, getDbName, getCursorFactory, getIdGetter, getAllProperties, getToOne and getId. I also add getIdProperty returning __ID_PROPERTY. Every return value stays exactly as it is, so the entity id 32 and the name strings do not change.

I could instead add the interface methods as wrappers and keep the short ones. That leaves dead code and duplicate entry points, so I rename. The same fix applies to the sibling classes AdvancedFilterCache_, AdvancedFilterGroupByComposerCache_ and PersonSectionLinker_, including their ToManyGetter l() becoming getToMany. Other files change too, and references such as AdvancedFilter_.instance still need a look. A compile of the project is the main check. A small test should open a box for FavoriteWork, put and get an entity, and confirm that the id getter, the id property and the page relation resolve.